Each page opened over the store (recharge, baby info, favourites, user info, and probably others) builds its own head by hand. Each one inflates its layout, wires the back button to pop the page, sets the title, and adds an empty onContextAttached. Several also repeat the RefreshCallback-on-close logic. The pages should share this behaviour so they cannot drift apart and new pages get it for free.

Right now RechargeFragment extends BaseFragment2 directly. It overrides onContextAttached with an empty body. In onCreateView it inflates fragment_recharge, sets btn_page_back to call getParentFragmentManager().popBackStack(), and writes page_recharge into tv_page_title. BabyInfoChangeFragment, FavoriteFragment and SlideFragment copy the same three steps. FavoriteFragment and SlideFragment also each keep their own refreshCallback field, a setter, and an onDestroy that calls onRefresh only when isRemoving(), so a popped page refreshes and a recreated one does not. I am pulling all of this into one abstract base in the fragment package. It provides a helper that inflates the page and wires its head, the shared RefreshCallback handling, and an onContextAttached that keeps the host as a ReaderCallback while attached and clears it in onDetach. A plain helper class could build the head, but it could not own the lifecycle hooks, so subclassing is the better fit.

For RechargeFragment this means swapping the superclass and import, dropping the Context import and the empty override, and calling inflatePage with fragment_recharge and page_recharge. The balance and choices setup stays as it is. A title id of 0 leaves the layout's own title in place. Tests should check that back still pops the page, that the title is set, and that closing a page calls the refresh callback only when it is popped, not when it is recreated.